The chat history test, theHistoryOfAChatIsShownAndSearched, is flaky. Rerunning it reuses the same accounts, so its search finds messages left over from earlier attempts. Within a single run, the two messages can also be stored out of order, or the search can run before the IM has stored them. The test should pass reliably on every run and every rerun, so its failures point to real bugs.

Right now the test signs in as "im-hist-a", creates "im-hist-gus", opens their p2p conversation, sends "budget draft attached" and then "see you friday" straight away, and asserts that searchMessages("friday") returns exactly one message. The account names are fixed, so a rerun probably lands in the same conversation, and the earlier attempt's "friday" message breaks the count of 1. I'll add a per-attempt suffix built from System.nanoTime() in base 36, so each attempt gets fresh accounts without depending on any cleanup.

The second problem is timing. The IM stores incoming messages on its own thread. If both sends go out back to back, the second message may not end up sent later than the first, so the list won't reliably show it last. Before sending the second message I'll wait with Driver.waitUntil until getConversation(conv) is non-null and searching "budget" finds the first message. The null check matters because the conversation may not exist yet. For the same reason, before asserting, I'll wait until the "friday" search is non-empty. That way the assertion checks the count and not whether storage has caught up. conv need only be effectively final for the lambdas. The test should pin down exactly one "friday" hit, and it should keep holding on repeated runs.